A user who registers on the corporate_pulsar portal lands in the ordinary shell instead of the corporate dashboard. The registration marks them corporate, but the shell never sees it. Corporate-portal registrants should get the corporate shell, and the registration test should cover this case.

LoginManager's setCorporatePulsar writes to a corporatePulsar field that the shell, as far as I can tell, never reads. The shell chooses its dashboard from corporateUser. So the flag is set during registration and then lost. I point setCorporatePulsar at corporateUser and drop the dead field. I could teach the shell a second flag instead, but the registration and the shell mean the same "corporate" mark under two names, and one field is simpler. I should still check whether any other caller reads corporatePulsar.

In this test helper, register always adds the user with the "personal" portal, so no test can reach the corporate path. I add a portal parameter defaulting to "personal", so existing callers don't change, and pass it to addUser. RegistrationFromStartTest then registers U41 with "corporate_pulsar". It builds NewAuthActivity from the intent that gets started and asserts that the nav's current destination is corporateDashboardFragment.